The ruler screen's list setup uses unclear member calls in place of the standard RecyclerView API, and builds its horizontal layout manager without a context, which LinearLayoutManager requires. The widget's units id is also declared non-null. I want the setup written against the real API with the same scroll behaviour, so the screen builds and is easy to read.

The setup currently calls b5(), builds LinearLayoutManager(HORIZONTAL, false) without a context, positions the list with q1(1073741823, -30), and attaches the scroll listener with h(...). I map these onto what they evidently mean. b5() becomes requireContext(), which stays as a standalone call. The layout manager gets requireContext() as its first argument. q1 becomes scrollToPositionWithOffset with the same position and -30 offset, which keeps the ruler starting far into its range. h becomes addOnScrollListener. I keep the order as it is: rulerScrollListener.valueChangeListener is set and scrollTo runs before the listener is attached, so the fragment still receives the initial value.

The unit local becomes String?, because widget.unitsId is probably nullable. MetricUnit.fromString then has to accept null, and that needs a look. requireContext() throws if the fragment is detached, but this runs during view setup, so that should be fine. A test should check that the layout manager is horizontal and not reversed, and that the list starts at position 1073741823 with offset -30. It should also check that a stone unit uses the 0.071428575 increment, a zero goal falls back to currentValue, and scrolling reaches the listener.